The daily question detail screen no longer builds against the classes it depends on. It still calls the PDF library manager, the paper download manager and the error prompt view by method names they no longer offer. It also overrides library listener callbacks under names the listener probably no longer declares, and its public entry point has an odd name, start5, where callers expect start. I want the screen to compile again and behave exactly as before: load the library, download the paper, render it, and show the right error prompt on failure. Opening a daily question depends on this screen.

Today the activity's onCreate calls PdfLibraryManager.getInstance().loadLibrary() to begin a chain. The start callback shows the loading view, the success callback calls downloadPaper(), and rendering follows once the download is done. downloadPaper sets paper.path from PaperDownloadManager.getFilePath and then calls startDownload. Because paper and question are the same object, that path is also the one used to render, share and delete. The render step forces progress to 100, hides the loading view and calls errorPromptView.hidePrompt(). hideLoading calls showPrompt(400) and showLoadError calls showPrompt(401). The retry listener calls loadLibrary again. The static launcher is named start5.

The surrounding classes now expose different names: prepareLibrary, getLocalPath, hide, showState, and callbacks named onDownloadStart2, onDownloadProgress, onLibraryLoaded and onLibraryFailed. The first of these is an unclear name, but it is what the interface probably declares now. Other helpers in this round add alias methods so that old call sites keep working. That would not help here. The callbacks are @Override methods, so they must match the interface names exactly, and an alias on the manager cannot rescue an override. Given that, it is simpler to rename every call in this activity to the current names than to pile aliases onto the managers and the prompt view. I am renaming start5 to start for the same reason. It is the name callers use, and any remaining caller of start5 still needs a look.

The behaviour has to stay identical. Each callback keeps its body, so the start callback still calls showLoading and the failure callback still calls hideLoading, which shows state 400. Render failures still show 401, and the progress callback stays empty. The two entry points into the chain, onCreate and the prompt's retry, must both move to prepareLibrary; if I miss one, the code either fails to build or retry stops working. I also need to check that getLocalPath returns the same location getFilePath did, because sharing and deleting reuse paper.path. The comment in onCreate that mentions start5 will be out of date and is worth a look.

A test should launch the screen through start with a DailyQuestion and confirm the extra arrives. It should drive the listener through the start, loaded and failed callbacks, and check that loading appears, the download begins with the local path set, and state 400 shows on failure. A render failure should show 401, and tapping the prompt should call prepareLibrary again.